The product selector page and the product search screen build their lists on SlimAdapter and SlimMoreLoader. Their public methods and the load-more callback type have one-letter names such as d, l, g, b, n, i, f and a. Call sites can't be read without opening the library to see what each letter does, so paging and list-refresh code is hard to review and easy to misuse. The adapter, the loader and its callback should expose descriptive, self-explaining method names to every caller. Paging, error handling and data refresh should behave exactly as they do now.

Today the fragment builds its adapter through a chain: SlimAdapter.d(SlimAdapterEx.class), then l(layout, ProductItemInjector), then g(a SlimMoreLoader subclass), then b(recyclerView). The loader subclass overrides i(SlimMoreLoader.b callback) to fetch the next page and f() to report whether more pages exist. Inside the presenter callback it calls callback.b(data) on success and callback.a() on error. Refreshed rows go in through adapter.n(data), both here and in ProductSearchActivity. None of these names says what it does, so the code reads as noise even though it works.

I want to rename at the source, not add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names are create, register, enableLoadMore, attachTo and updateData on the adapter, loadMore and hasMore on the loader, and LoadMoreCallback with onData and showError. That means the SlimAdapter, SlimAdapterEx and SlimMoreLoader definitions change together with every caller. I still need to search the whole project for other uses of n(), g(), the loader's i()/f(), and references to SlimMoreLoader.b. Any subclass overriding the old names would otherwise stop overriding silently. Adding @Override everywhere makes the compiler catch that.

Behaviour must not move. hasMore on the fragment is still stored before the rows go to the callback, so hasMore() returns the new flag on its next call. The nearby comment still refers to f(), so it needs a look too. When the presenter is null, loadMore still returns without calling either callback method. The tests should check these points. A successful page reaches onData with the same rows, an error reaches showError, and hasMore() reflects the last flag. updateData replaces the list content the way n did, including the first adapter ProductSearchActivity pulls from the presenter.